On the data download screen, choosing "立即查看" for a downloaded PDF report opens the PDF viewer, but the viewer is handed the file's full local path, minus ".pdf", as its file name instead of the report's own name. The viewer uses that name for the shared copy it keeps in Downloads, so the copy ends up misnamed or misplaced. The viewer should receive the plain report name, for example "report-2".

In `DataDownloadViewModel`, the "立即查看" neutral button checks whether `path` ends with ".pdf". If it does, it calls `PdfDialogFragment.newInstance(url, path.replace(".pdf", ""))`. Every other file type goes to `PhotoActivity.start(context, path)`. The positive button already passes `name` to `Utils.copy`, so `name` is in scope. `path` is probably the absolute location of the downloaded file. The viewer then builds its Downloads copy from something like "/…/Download/report-2" plus ".pdf" rather than from "report-2.pdf". The fix is to derive the viewer's second argument from `name` with ".pdf" stripped, and keep `path` for the ".pdf` check and for the photo branch, where a real path is what `PhotoActivity` needs. I'd rather not strip directories off `path`, because `name` is already the identifier the copy action uses.

The test in `DataDownloadActivityTest` should follow the user's steps. First it creates the public Downloads directory so the download can land. Then it searches for "阿莫西林" and waits for a single result. It taps `tvDownload`, waits for the alert dialog, and presses `BUTTON_NEUTRAL`. After idling the main looper, it finds the `PdfDialogFragment` among the support fragment manager's fragments. It should assert that the "file_name" argument is exactly "report-2", with no directory and no extension, since the viewer adds ".pdf" itself.